The lock toggle on the bubble level screen no longer updates its icon. The level's view binding now exposes the lock control as a toolbar button rather than a separate lock icon view. Pressing lock should again switch the button between the locked and unlocked images, so users can see whether the reading is frozen.

LockIconUpdater is a lambda that, depending on the lock state, sets either R.drawable.ic_locked or R.drawable.ic_unlocked on a view taken from the fragment's FragmentBubbleLevelBinding. In both branches it first checks that the binding is not null, and throws an uninitialized-property error if it is. It currently reaches for binding.lockIcon. The binding now declares the toolbar controls as btnHistoryRecord, btnLock, btnResetAndCalibration, btnSave and btnSetting, and it has no lockIcon field. So this reference has to change to btnLock. btnLock is an ImageView, so setImageResource still applies. I'm not adding a separate indicator view, because the lock button itself is the natural place for the state icon.

The null checks and the Unit return stay as they are, and only the field name changes in each branch. Other places that still refer to lockIcon probably need the same rename, and the layout needs a look to confirm the id. A test should toggle the lock both ways and check that btnLock shows the matching drawable each time.